The app models a downloadable map package under several different names. This screen queries packages as `data.AreaPackage`, while the install-area screen and the distance comparator use `models.MapPackage`. Code that moves packages between screens has to know which type each one expects, and queries can drift apart. All of these places should refer to one shared package model, imported from `app.model`, while keeping the current filtering and sorting of the installed, US and international sections.

Each of this controller's four Realm queries names `AreaPackage` as the class. The installed section excludes `PackageState.Available` and `PendingDelete` and needs `numTrails` greater than 0. The US and international sections need `numTrails` and `lengthOfAllTrails` greater than 0 and split on `intl`. The fourth query sorts every package by `rawStatus` and only feeds the installed adapter's count. Elsewhere, the install-area controller and `DistanceComparator` work with `MapPackage`. The model is split across names, not across behaviour. I am moving everything to the single `app.model.Package`. That means swapping the import and the class literal in each `where` call here, and doing the same in the other users. I am not adding a typealias or an adapter, because that would keep the old names alive and put off the real cleanup.

The field names these queries use as strings (`rawState`, `numTrails`, `lengthOfAllTrails`, `intl`, `rawStatus`) have to exist on `Package`. Realm does not check them at compile time, so a missing one fails only when the query runs. I still need to confirm that `Package` is a registered Realm class in the schema, and that anything left referring to the old types is updated. The adapters and `packageStatus` probably take the package type too, so they need a check as well. A test should confirm that each section returns the same packages as before, for example that an international package with zero trails is excluded, and that the count query still covers every package.